Across the DAO implementations, every database lambda handed to DBUtil.performSuspending casts its connection argument to SQLiteConnection before using it. The casts are noise. They also hide whether the callback is properly typed. The lambdas should use the connection directly, with the same queries, flags and suspension handling as before.

In FavoriteDaoImpl, add calls converter.insert with the connection cast to SQLiteConnection. getAllOfType casts the connection the same way before calling prepare with the content_type query. The same pattern repeats in the other DAO implementations, around Statements.execute, Statements.prepare, Statements.queryInt and the insert adapters. If the lambda parameter passed to performSuspending is already typed as SQLiteConnection, probably through the DatabaseTask interface some files import, then each cast is redundant. I still need to confirm that signature before dropping them. Once the casts go, the SQLiteConnection import in these files is unused, so I remove it too.

I am not wrapping the casts in a helper or adding an adapter layer, because the type system already provides the right type. I leave everything else alone. Reads still pass true, false and writes pass false, true. COROUTINE_SUSPENDED is still passed through unchanged. Writes that map their result still return Unit.INSTANCE, and the insertAndReturnId paths still return their result as is. This is purely a compile-level cleanup, so the key check is that every DAO still compiles. Existing DAO tests should show identical results for inserts, deletes, counts and typed queries such as getAllOfType.